The LiveData in the story detail view model that signals "no more comments to load" has the generic name booleanLiveData, so the popup code that observes it doesn't say what it means. Give it a name that describes its purpose, keeping behavior unchanged.

StoryDetailViewModel exposes a MutableLiveData<Boolean> called booleanLiveData. Its doc comment says it turns true once a comment page comes back short. The loader posts it.size < size after it appends the page to commentListMediator. BottomStoryCommentListPopup observes this value in two places. In each it calls finishLoadMoreWithNoMoreData on the refresh layout when the value is true, and then calls loadComments. At those call sites the name tells a reader nothing, and a second boolean flag added to the view model later would make it ambiguous. I'm renaming it to noMoreCommentsLiveData, which matches the existing comment.

This is a pure rename. The type, the lazy initialization, the postValue expression and the observers' conditions all stay the same. The property is public, so every reference has to move together: the declaration, the postValue in the loader, and both observe calls in the popup. Other files may still use booleanLiveData. I'll search the project, because a missed reference would fail to compile. No new test is needed beyond confirming the build passes and the no-more-data footer still appears after a short page.